The main map activity has small redundancies that make it noisier than it needs to be. A Double is boxed only to build a BigDecimal. A local is built only to be returned. A status value is read from the estimate response and never used. A variable is set to an empty string and then overwritten at once. Please tidy these spots so the code reads cleanly. Distance display, the news query string, the fare estimate and the payment request must behave exactly as before.

In the driving route callback, the route distance goes through Double.valueOf and is divided by 1000. The result then goes into a BigDecimal, which is rounded to one decimal place. Dividing by 1000.0 directly gives the same double value without the boxed intermediate. The rounding and the text put into mTvMili stay the same, as does the distanceKm passed to getYuGu. The 1000.0 literal matters. If distance is an int, dividing by plain 1000 would truncate and change the shown kilometres, so the floating-point literal keeps the division non-integer. getNewsRequest can return the concatenated string directly.

In the estimate success handler, `int status = t.status` is never read, so it can go. mTvMoney still shows amount. In the payment request, adtJson starts as an empty string and is immediately reassigned from postJson. Declaring it with the postJson result keeps the behaviour, including the exception path, because the try block still surrounds the call. None of this touches logic, so a check only needs to confirm that a route of a known distance shows the same one-decimal kilometre value, for example 12345 metres showing 12.3. It should also confirm that the news query string is unchanged. Any other cleanup in related files should probably be reviewed separately.